When I open an article from a list and then swipe to a neighbouring article in the detail pager, the toolbar keeps acting on the wrong article. The favourite button still toggles the article I opened, and its icon does not match the page I am reading. The back key and the article reload after following a link also sometimes act on a page other than the one on screen. Favourite, share, back and reload should all act on the article currently shown, and each page should keep its own state, however the user swipes.

The adapter keeps one webView, one currentEntity and one pageInfo, and instantiateItem overwrites all three each time it builds a page. ViewPager builds the neighbours of the visible page too, so these fields end up pointing at whichever page was inflated last. The shown page is not always that one. The same goes for the two load-state flags, navigated and firstLoad. They are adapter-wide, and instantiateItem resets them to false and true. Inflating a neighbour therefore wipes the shown page's record that the user followed a link. goBackIfPossible then tests canGoBack on the adapter's webView, which may be a neighbour. In onPageFinished the not-first branch calls webView.canGoBack and loadContent, and loadContent reloads currentEntity into the adapter field. That branch can reload the wrong article into the wrong WebView.

I don't think juggling the shared fields more carefully will fix this. The state belongs to a page, so it should live with that page. Each page already gets its own WebViewClient, so I'll give DetailWebViewClient a constructor that takes the page's NewsEntity and have it hold firstLoad and navigated. loadContent moves into the client and loads its own entity into the WebView it is handed. In onPageFinished I'll use the view parameter, never the adapter's field. To reach that client from goBackIfPossible I'll store it as the WebView's tag. I considered a map keyed by position, but it would need pruning in destroyItem and could drift from the views. The tag is created and discarded together with the WebView, so it needs neither.

The client needs the entity when it is created. That means initWebSettings, which builds the client, must run after currentEntity is assigned in instantiateItem, not before as it does now. The FetchWebDataRunnable already keeps its own page's entity and WebView, so the fetch path can keep reading the fields as instantiateItem leaves them. setPrimaryItem already records the shown WebView on the WebViewPager. I'll also point webView and currentEntity back at the page on screen there, so any later use of those fields follows what the user sees. The class comment has to describe this new arrangement.

There are edge cases to check. goBackIfPossible casts the tag after checking that webView is not null. That is fine as long as every WebView goes through initWebSettings, which instantiateItem guarantees. A single-article pager still works, because setPrimaryItem runs for position 0. When a page is destroyed and rebuilt, it gets a fresh client with firstLoad set to true, which is correct for a fresh render.

The activity side has to change as well. DetailsActivity keeps the news from the intent for favourite and share. It needs to keep the list it hands to the adapter as a field. A page-change listener then swaps news to the list entry at the shown position and sends MSG_FAVOR_UPDATE, so the icon reflects that article.

The existing article test builds DetailsActivity from a bare intent, so it never exercises a pager with neighbours. A better test opens the last of several rows from a source list and asserts that the pager starts on that position. It should check that the rendered HTML comes from the shown WebView and that favouriting stores that article's id. Then it should swipe to the previous page and see the icon revert to un-favoured. Favouriting again should leave both articles in favourites, and the previous one should be reported as a favourite. Back navigation after following a link on a page whose neighbour was just inflated is worth pinning down too, if the harness can drive it.